On the registration screen, the mobile number and referral code fields request a phone keypad by passing a hardware-keyboard configuration value as their input type. It only works because the numbers happen to match. They should explicitly ask for the phone-number input class, so the intent is clear and stays correct.

In setupViews, mobileEt and recommendEt both call setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard type, not an editor input type. It works only because its value is 3, which is the same as the phone input class the comment next to it ("raw input type 3: phone number keypad") refers to. Anyone reading or changing this code would be misled. Tools that check constant usage may also flag passing a Configuration value where an InputType is expected.

I'll switch both calls to InputType.TYPE_CLASS_PHONE. Since the numeric value is the same, the keyboard shown should not change. Once the swap is done, Configuration has no other use here, so its import goes and the InputType import comes in. The password field's transformation method and the click listeners stay untouched. A check should confirm that both fields still bring up the phone keypad.